The date-theme model OptionItem2 exposes getters whose names don't match the data they hold. The theme id is read through getTime(), and the "has nodes" flag is read through getVisible(). That makes the theme-click navigation in DateListFragment confusing and easy to get wrong. Callers should read these values through names that say what they are.

When a topic item is tapped (message 34), DateListFragment checks whether the type is 3 and the flag getVisible() is set. If so it opens SingleThemeActivity, otherwise DateThemeDetailActivity. Either way it passes getTime() as the "theme_id" extra. In OptionItem2 the setters are already named after the real data: setThemeId writes the time field and setHasNodes writes visible. Only the getters keep the generic names, and doc comments try to bridge the gap. I'd rather rename the getters to match their setters than keep those comments. The fields themselves can stay as they are, since the setters already hide them.

The rename breaks every caller, so the other users need updating alongside this one: DateListFragment3, DateThemeListActivity, HomeFirstFragment, and DateThemeAdapter, including its keyOf. Other users of OptionItem2 probably need a look too. Behaviour should not change: the same value still goes into "theme_id", and the same condition still picks the activity. A test should pin down that setThemeId round-trips through getThemeId, and setHasNodes through getHasNodes.